When an order's reply has a missing or non-numeric deliver fee or amount, the order detail screen stops filling in fields. Receiver phone, order number and everything after them keep stale or empty values. The screen should show the rest of the order and leave only the goods amount blank. The receiver name is never shown either.

Right now the goods amount comes from calculateGoodAmount(deliver_fee, sum_amount), which uses Double.valueOf. An empty or non-numeric fee or amount makes it throw. The exception goes up to the catch around the whole reply handler, which swallows it. So every setText after that point is skipped, including the receiver phone and order number, and probably the goods list too. Also, buyer_name is read but never put into tv_receiver.

I'll wrap just that one call in a try/catch for NumberFormatException and set tv_amount to an empty string in the catch. Parsing once up front to validate the fields would also work, but it duplicates the work calculateGoodAmount already does. The narrow catch keeps the total amount, which is just the raw amount string, and lets the rest of the fields load. I'll also set tv_receiver from buyer_name. The test should serve a reply whose deliver_fee is an empty string, open the screen, wait until the first goods row appears, and assert that tv_amount reads "".